The music container activity no longer builds. The two upload fragments, HnMusicUploadBothFragment and HnMusicUploadMySecretFragment, now expose their uploading state as a Kotlin property instead of a Java-style getter, and the activity still calls `getUploading()`. It has to compile again and keep its current behaviour. Tapping the local-list button during an upload should still show the "currently uploading" toast. Pressing the toolbar back button or the system back button during an upload should still show the exit confirmation dialog.

The activity checks whether the current fragment is uploading in three places. The first is the click handler that opens the local list: if an upload is running it shows a toast and returns from the listener. The second is the toolbar back handler, and the third is the system back path, each of which calls `showCommDialog()` when an upload is in progress. All of them cast `mFragment` to HnMusicUploadBothFragment or HnMusicUploadMySecretFragment and call `getUploading()`. The fragments probably declare `uploading` as a Kotlin property now, so there is no `getUploading()` method left to call from Kotlin source, and these call sites break.

The fix is to read `fragment.uploading` at every call site. I could add a `getUploading()` function back to the fragments instead, but that would clash with the property's generated JVM getter and keep an un-idiomatic API. Property access is how Kotlin callers are meant to read it. The other changed file does the same kind of cleanup: HnSkillSingleFilterPop now writes `isCheck` instead of `check`. So this looks like a wider move to Kotlin-style properties, and I should probably search the project for any other `getUploading()` callers I haven't found yet.

Nothing about the logic changes. Only how the boolean is read changes, so the same branches run in the same conditions. A test, or a manual check, should cover both fragment types. With an upload in progress, the local-list tap shows the toast and both back paths show the dialog. With no upload running, the list opens and back proceeds normally.